The AddressPoiEvent handler in NewMacauPackageEditActivity keeps the selected POI's name in a local called `stres`. That name is unclear and says nothing about what the value is. The sibling handler in MacaoEditOrderActivity is being tidied up at the same time. Both handlers should use clear, consistent local names so readers can follow them easily. Behaviour must stay exactly the same.

In NewMacauPackageEditActivity, onEvent(AddressPoiEvent) reads the POI name into `stres` and the coordinate into `latLng`. It then branches on `isAbout` and on `event.isStart()`. Depending on the branch, it writes the name into one of four text views and into the start or end address of either mOrderInfoEntityAbout or mOrderInfoEntityChartered. The matching lnglat field gets "longitude,latitude", with longitude first. The only problem is the name `stres`, which is unclear. I'm renaming it to `name` because it holds exactly `getPoi().getName()`. The coordinate local is already called `latLng`, and that is the convention the MacaoEditOrderActivity handler is moving to when it renames its `mLatLng`. That handler calls the name `address`. I'm choosing `name` here because it mirrors the getter. Either would do, but I don't want to reshape the branches or extract a helper as part of a rename.

This is a local rename inside one method, so nothing outside it has to change. I need to catch every use of `stres`: there are two in each of the four branches. No field or parameter named `name` exists in that scope that it could shadow. The coordinate order in the lnglat strings stays longitude-first. An existing test for this handler would still need to pass unchanged. If I add one, it should post a start and an end event in both `isAbout` modes and check that the text view, the address and the lnglat are all set correctly.